DisposablesFactory in app.ui.base is written against short, opaque type names. It extends j_2 and produces g.a.p.a, so nobody can tell from reading it what it builds or what it is. It should name the real types, Kotlin's Lambda and Function0 and RxJava's CompositeDisposable, so the class reads plainly and matches the rest of the base UI code.

Today DisposablesFactory extends j_2<g.a.p.a> and implements j.u.c.a<g.a.p.a>. Its invoke() returns a new g.a.p.a each time. BaseActivity hands the shared INSTANCE to a lazy holder to build its disposables field. From the usage and the class comment, these names stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and io.reactivex.disposables.CompositeDisposable. I'll write those out directly: import Lambda and fully qualify the other two. That matches what I'm doing in CompositeDisposableFactory and the adapter factories.

Behaviour must not change. There is still one stateless INSTANCE, and every invoke() still returns a fresh container, so activities never share disposables. BaseActivity's disposables field has to move to kotlin.Lazy and LazyKt.lazy at the same time, or the types won't line up. The constructor body is unchanged, but I should confirm it still matches a Lambda constructor. A test should check that two invoke() calls return distinct, non-disposed CompositeDisposable instances.